The image-loading thread still downloads its bitmap through the old HttpHelper class. HTTP code now lives in the consolidated network helper, HttpUtil, which other classes such as the update checker already call. This loader should use it too, so there is one HTTP path to maintain.

DeviceImageLoadThread currently imports HttpHelper from the old net package and calls HttpHelper.downloadBitmap(url) inside its try block. After the download it reads the display width and height from the activity's window manager for scaling. UpdateChecker already goes through HttpUtil, so this class is probably one of the last places that depends on the old helper. I swap the import to com.calrinex.freshair.network.HttpUtil and call HttpUtil.downloadBitmap(url) with the same argument. I need to confirm that HttpUtil exposes downloadBitmap with a compatible signature and return type before relying on it.

Error handling stays as it is: any exception is only printed, and no image is posted. The BitmapScaler import is untouched. I still need to check whether other callers reference HttpHelper before anyone deletes it. A test should confirm that a valid URL still produces a scaled bitmap, and that a failed download posts nothing.